When a purchase started from the today tab ends as cancelled or failed, the billing screen has no way to report it. We want these outcomes logged to Firebase Analytics along with the SKU, matching the outcomes the billing screen already records, so today-tab purchase drop-offs are visible.

StaticMethods already launches the billing screen for the today tab, putting "purchaseType" and "activity" extras on the intent. It also keeps payment reports until the server has them. What it lacks is a shared helper the billing screen can call with a status string such as "cancelled" or "failed" and the SKU. I'll add a small static method here instead of wiring FirebaseAnalytics into each caller. That keeps the event name "today_payment_status" and its bundle keys, "purchase_type" for the SKU and "status", in one place.

FirebaseAnalytics.getInstance needs a Context. The helper is static, so I'll use MyApplication.instance and return early when it is null. That way nothing is sent before the application has started, and there is no crash. The call sites in the billing screen still need a look to confirm they pass the SKU and the status strings. A test should check that the logged event carries both bundle values unchanged and that nothing is logged while the application instance is null.